The timer list should work with the project's own pull-to-refresh list widget, which only accepts its load-more setting through setter calls. Paging must behave as before: load-more is on at setup and turns off once no pages remain.

Today TimerActivity sets `loadingMoreEnabled` with property syntax in two places. One is the list setup. The other is the paging observer, which first calls `loadMoreComplete()` and then assigns the observed boolean. The replacement widget keeps its `isLoadingMoreEnabled` flag private and exposes `setLoadingMoreEnabled`. Kotlin does not turn a Kotlin class's setter function into an assignable property, so these assignments probably stop compiling. I call `setLoadingMoreEnabled(...)` instead of making the flag public. That matches how FamilyShareMemberActivity, DevicesPickerActivity, RoomDetailsActivity and the fragments are being updated.

The `pullRefreshEnabled` and `pullToRefreshListener` assignments stay as they are. Whether they still resolve against the new widget needs a look. Keeping `loadMoreComplete()` before the flag change matters. `checkLoadMore` skips the call while `isLoadingMore` is set, and it also skips when load-more is disabled or a refresh is running. I also need to check the layout manager. `checkLoadMore` needs a `LinearLayoutManager`, and this screen uses a `StaggeredGridLayoutManager`. A test should check two cases. With the flag false, scrolling to the end must not call `onLoadMore`. With the flag true, it should call it once after `loadMoreComplete()`.